The splash screen is bound to the generic web view model and does no startup work of its own. When the device is online, the splash should warm or refresh cached data while it waits, so the app has what it needs once the guide page opens.

Right now StartPageActivity extends BaseActivity with WebViewModel as its view model type, even though the splash never shows web content. When NetworkUtils.isConnected() is true, init() just posts a 2000 ms delayed start of GuidePageActivity. Nothing uses that wait. I want a splash-specific view model, StartPageViewModel, that exposes a cache operation taking a callback. I'll call it with an empty lambda at the start of the connected branch. Adding the call to WebViewModel would tie unrelated startup work to the web screen, so a separate view model is cleaner.

The delay and navigation stay as they are. The cache call is fire-and-forget, so navigation doesn't wait on it, and a slow or failed cache must not block the guide page. The offline branch gets no cache call. StartPageViewModel needs to exist and match whatever BaseActivity expects of a view model; that still needs checking. A test should confirm that cache runs only when connected and that the guide page still opens after the delay, whatever the cache result.